The loan information step of the loan application flow no longer works with the code around it. The fragment still uses the old names for its view model's fields and for its observer and callback classes, so it is out of step with the rest of the screen. Its validation errors are also routed by the wrong indices, so an error can appear under the wrong input. The screen should bind and observe the current view model state. Each error (amount, loan term, source account) should show under its own field, and the account picker and "next" navigation should keep working.

Right now the fragment binds its two text fields to `viewModel.loanTerm` and `viewModel.amount`. It copies `sharedLoanData.loanDetails` into `viewModel.loanDetails`. In `onActivityCreated` it registers nine observers: state ones wrapped in `ObserverWrapper(3, LoanInfoChangeCallback(this, n))` and event ones wrapped in `v_2(LoanInfoEventCallback(this, n))`. The integer `n` chooses which branch of the callback's `switch` handles the value. So the mapping from LiveData to index is the whole contract between this file and the two callback classes.

The callback classes have moved on. The navigator and observer now index like this. Kind 0 of the observer takes a CASA and feeds the account selector. Kind 1 takes the loan profile and fills the rate and notes. Kind 2 takes a `LoanInfoButtonModel` and sets the account on `selectViewSrc`. Kind 3 takes a String and sets the error on `selectViewSrc`, which is the source account picker. On the navigator, kind 0 sets the selected account, kind 1 pushes an account list to the selector and navigates, and kind 2 takes a Boolean and navigates to the computation screen when it is true. The view model fields they read are `getSelectedAccount()`, `getLoanParameters()`, `accountsHolder.value`, `primaryLive`, and the validators `validateAmount`/`validateTerm`/`validateAccount`. The fragment has to use the matching names: `loanProfile`, `termInput`, `amountInput`, `primaryCasaHolder.value`, `accountsHolder.value`, `isLoading`, `formState`, `termError` and `accountError`. The indices also have to follow the new branch layout. The account error goes to 3, the amount error to 4 and the term error to 5. Under the old numbering the source error went to 5, and that would now land in the wrong branch, so I remap all three together.

The callbacks are Java. They used to reach into the fragment through the private lazy delegates (`fragment.accountSelectViewModel.getValue()`, `fragment.configLazy.getValue()`). That is fragile. I would rather drop `private` on `accountSelectViewModel` and `sharedLoanData`. Then Kotlin generates `getAccountSelectViewModel()` and `getSharedLoanData()`, and the Java side calls those. The lazy behaviour and the `LazyThreadSafetyMode.NONE` choice stay as they are. For the wrapper class I import `ObserverAdapter as ObserverWrapper` instead of renaming every call site. That keeps the registration lines readable, and the diff stays on the lines that actually change meaning. The `v_2` calls get an explicit `<Any>` because the callback is untyped, and inference from the LiveData type probably no longer resolves cleanly.

I also checked some edge cases. The observer ignores a null CASA, so the account list keeps its last value. The navigator unboxes the Boolean directly, so a null posted to `isLoading` would throw; I'm leaving that path as it is, but noting it. The order of registration doesn't matter for correctness. The comment saying observers start only after the activity is created still holds, because they remain in the same method and use `viewLifecycleOwner`.

Other files change along with this one. The click listener now filters accounts with `getAccounts(CASA::class.java) { true }` and posts to `accountsHolder.value`. The shared data field becomes `account`. The observer switches to the generated `FLoanApplicationLoanInfoBinding` via `getBinding()` and uses `selectViewSrc`. I should also go through the remaining observer branches, 4 and 5, to confirm they write to the amount and term fields as the new indices assume.

A test should pin down the routing. Posting a string to `accountError` should set the error on `selectViewSrc` and nowhere else. Posting to `amountError` and `termError` should reach their own inputs. Posting `true` to `isLoading` should navigate to the computation screen with `loanParameters` and `account` copied into shared loan data. Posting an account list should open the account selector under the debit account label.